The web views' file chooser needs to reach the channel source services through the shared app component, but today there is no handle on it for that purpose. Without one, choosing a file from a web page cannot be wired up the way the attachment screens already are.

AppComponent already holds a ChannelSourceDao as channelSourceDao and exposes the same instance a second time as permissionHub, which the attachment screens use for permission requests and listeners. The web views' file chooser code probably expects to look up a field called services, and with nothing by that name it has no way in. I want the chooser to share the exact same object rather than a new instance, so any permission or listener state it registers matches what the attachment screens see.

I could make the chooser read permissionHub, but that ties it to the attachment screens' naming. Adding one more final alias, assigned from the same channelSourceDao constructor argument, follows the pattern the class already uses and costs nothing. The web view side still needs a look to make sure it reads this field. A test should check that services, permissionHub and channelSourceDao are the same instance.